The network code declares its Gson response types as `com.google.gson.m`, a name that is unclear and probably not something the published Gson library offers, so the networking classes do not build against it. The mall-cookie request and the other gateway calls should use Gson's ordinary JSON object type, so the app compiles and can be exercised against a local gateway.

Right now the mall-cookie flow in `ApiUtil` builds a `Call<m>` from `service.postCookie(WebAddressUtil.getMallCookie(), map)` and enqueues a `Callback<m>` whose `onResponse` and `onFailure` take `Call<m>` and `Response<m>`. `HttpUtil`'s usage count builds a `Call<m>` with `postRequest` too, but runs it with `execute()` into a `Response<m>` rather than enqueuing a callback. The type `m` is imported from the Gson package, but the name is unclear and probably does not resolve in the published library. The response handling clearly treats the body as a parsed JSON tree, so `JsonObject` is the Gson type that fits. I could switch to a dedicated bean or to a raw String, but that would mean rewriting how the body is read. Swapping the type parameter keeps every branch as it is: a null body still calls `listener.onMallCookieFail("")`, and a failure still clears the token in `cookieStr` while leaving the one cached in `UserInstance` alone.

The `ApiService` methods `postCookie` and `postRequest` probably declare the same type, so they need the same change. I still need to check for any other uses of `m`. A test should run the cookie request against a local gateway and cover three cases: a JSON reply reaches `onResponse` with a non-null body, an empty body leads to `onMallCookieFail`, and a connection failure ends in `onFailure`.